The graph and tree classes still carry explicit casts from the pre-generics days. Values are cast to ToLNode when read from the node map, and ids are cast to String when read from vectors that are already typed. The compiler treats these casts as redundant, and they make the code noisier and harder to read. They also suggest the collections are untyped when they are not. The goal is to clean these spots up so the code relies on its generic types, with no change in behaviour: same nodes, same ordering, same exceptions and messages.

In Grafo, each lookup in the nodos map is wrapped in a (ToLNode) cast. That happens in the parent and child consistency checks and in getNodo. Ids pulled from idNodosOrdenados, sortedNodeNames and the idHijos queue are also wrapped in (String) casts. Unchanged lines already read nodos.get(idIndiceActual).name and nodos.get(idHijo).getNumHijos() with no cast, which only compiles if nodos yields ToLNode. Likewise, idNodosOrdenados.insertElementAt(id, ...) and sortedNodeNames.insertElementAt(name, ...) take String arguments, so these vectors are probably declared with String elements. The casts therefore do nothing at runtime. They are leftovers from raw collections and now only add clutter and compiler warnings.

The fix is to drop each cast and let the declared types carry the information. I could instead keep the casts and silence the warnings, or make the collections raw again, but both hide the typing that already exists. Removing the casts is the only option that makes the code say what it means. Behaviour cannot change: the binary insertion loops that use tamIntervalo and compareToIgnoreCase keep the same comparisons and insertion points. The ExcepcionGrafo messages stay word for word. The one place to watch is any cast that actually narrows, for example to a subclass such as NodoGrafoFecha. Those must stay, and ArbolFecha keeps its (NodoGrafoFecha) cast on g.getNodo for that reason. I should also leave the (String) cast wherever the source is a wildcard vector like Vector<?>, because there it is still required.

This is part of a wider cleanup. The same pattern needs removing in GrafoFecha (node lookups and child ids), Arbol (NodoArbol lookups and id queues), ArbolFecha (root id iteration) and ConjuntoArboles (position table updates). In GrafoFecha the (int) cast on Fecha.MAX_YEAR goes too, which suggests that constant is already an int, though I should confirm this. In Arbol, getIdHijos should return Vector<String> so its callers need no cast. Every edited file must compile cleanly, so I need to check the declared type of each collection before removing its cast.

No new tests are needed for new logic, because nothing new is added. Existing tests should still cover three things. Sorted insertion of node ids and names must give the same order, case-insensitively. The parent and child consistency checks must still throw with the same messages when a link is missing. getNodo must return null for an unknown id and the stored node otherwise.